The nanoapp comms-manager factory still implements a project-local ProviderFactory interface and takes project-local InjectionProvider arguments. The other generated factories use the standard javax.inject.Provider and dagger.internal.Factory contracts. This one should match them so the dependency graph can build it and pass it around like the rest.

Right now NanoAppCommsManagerFactory_Factory implements the local ProviderFactory interface. It holds sourceProvider and settingsProvider, both typed as the local InjectionProvider, and its constructor takes two InjectionProviders and stores them. Across the project, factories like CapabilityClientProvider, ExecutorProvider, AbtmDataStorageImpl_Factory and the shared DependencyProvider are moving to Dagger's Factory and javax.inject Provider. If this class stays on the old types, callers that hand it standard Providers will probably stop compiling. It could also no longer be passed where a Factory is expected.

I'll swap the imports and change the implemented interface, the two field types and the constructor parameter types. Field names and assignment order stay the same. AppScope, CommsManagerFactory and NanoAppClientProvider keep their imports. The get() body calls into the stored providers, so it still needs a look to confirm it relies only on the plain get() contract. Any call site that builds this factory probably needs checking too. A compile of the component wiring is the main check. A small test should confirm that get() still builds a comms manager from stub Providers passed in source-then-settings order.